The getters on `ComposableSingletons$RegisterScreenKt` carry names built from numeric lambda keys, such as `getLambda$_781074846$app`. Callers in RegisterScreen cannot tell which lambda each one returns. Those names also tie to the keys, so a key change means renaming the getter. The getters should have readable names that say what they return, and call sites should read clearly.

Today the object caches four composable lambdas in private properties: typingIndicatorLambda, loginTextLambda, loadingLambda and sendIconLambda. It exposes each through a getter whose name encodes the lambda's key, with a leading minus written as an underscore. The doc comments admit the coupling: loadingLambda's key 1291466521 sits in loadingItem's trace call and in the getter name, and all three must change together. At RegisterScreen's call sites, ChatList, ChatInput and TextButton receive values from getters whose names say nothing about which lambda is which. That makes a swap easy to miss.

I'll name each getter after the property it returns: getTypingIndicatorLambda, getLoginTextLambda, getLoadingLambda and getSendIconLambda. The key then lives only in the trace call, and the comments shrink to "change the two together". Return types and returned instances stay as they are. Every caller needs updating. RegisterScreen has four, and I should probably search for any others. A test, not the compiler alone, should confirm that each call site still passes the same lambda as before.